When cancelling an order in the goods payment order screen, a network failure leaves the progress dialog spinning forever and the user gets no feedback. The dialog should close on failure, and the user should see a network-error message asking them to check and retry.

The cancel request goes through Http_Request.post_Data with "trader" and "cancel". Its onError callback is empty, so the dialog stays up when the call fails. The success path parses the JSON reply and always calls dismissProgressDialog after the try/catch. The comment there states outright that the dialog is not closed on onError. The fix is small: in onError, call dismissProgressDialog and then toast a message like "网络异常，请检查重试...". I'm not moving the dismissal into a shared helper, because each callback will end the dialog on its own path and the response path works as it is.

I also need to update that comment so it says the dialog now closes on errors too. Other requests in this fragment may have the same empty onError, so they deserve a look. A test should simulate a failed cancel request and check two things: the progress dialog is dismissed, and the network-error toast appears.